Several files import library classes under local aliases such as CornerTransformation, RoundedTransformation, ImageViewer and Badge. The same class goes by different names in different files, which makes it hard to read and to search for. Every file should use the library's real class names.

In the news image pager adapter, Coil's RoundedCornersTransformation is imported under the alias CornerTransformation and used once, for the 5f corner radius passed to loadImage in instantiateItem. The address change fragment imports the same class as RoundedTransformation. So one class has two names, and neither name matches the library. The news detail fragment has the same kind of alias for StfalconImageViewer, and the profile fragment has one for BadgeDrawable. I am dropping the alias and using the real name. I am not adding a shared typealias, because that would only create another name to keep track of.

Behaviour does not change. The radius, the click handler and the addView call stay the same, so only the import and its one call site change here. I should check that nothing in the file already declares or imports something named RoundedCornersTransformation, which would clash with the real name. A test is not needed beyond a clean compile.